In the notifications DAO, `getByUuid` filters on message_id and `getByMessageId` filters on uuid. Anyone calling a lookup by its name gets the wrong row, or nothing at all. Each method should look up by the field its name says.

Today `getByUuid` takes a messageId and runs "SELECT * FROM notifications WHERE message_id =? LIMIT 1". `getByMessageId` takes a uuid and queries on uuid. Each has a doc comment warning that the name is misleading. The queries and parameters are correct for what they do; only the method names are crossed. The cleanest fix is to swap the two names in the implementation so each matches its SQL and parameter name, and drop the warning comments. Keeping the names and swapping the SQL bodies would come out the same, but renaming keeps the parameter names consistent.

This is an implementation of the `NotificationDao` interface, so the interface declarations probably need the matching swap. Every caller also needs a look, because code that worked around the old mismatch will silently flip. A test should insert rows whose uuid and message_id differ. It should then check that each lookup returns the right row and returns null when only the other field matches.